Several activities built on BaseContentActivity keep their inflated content-layout binding in a field with a numbered name: binding2 in the car bill home screen, binding3 in the maintain note screen, and binding4 in the statistics bill screen. The numbers carry no meaning, and they sit right next to the base class's own `binding`, which makes the code hard to read and easy to mix up. These fields should have one descriptive name, used the same way in every such activity, so readers can tell the base binding from the content-stub binding at a glance. Behaviour must not change.

In the statistics bill activity, the binding for the inflated content layout lives in the field `binding4`. It is taken from `binding.contentStub.getBinding()` and cast to ActivityStatisticsBillBinding. After that it is used to add the month, year and all tabs, to attach the tab-selected listener, to hook the car view's change listener, and to set the pie graph's data in onLoadDataSuccess. That includes the empty-list path, where the data is set to null. The only real problem is the name. "4" hints at an order or count that means nothing. The sibling activities have the same pattern with `binding2` and `binding3`, so the suffix probably only kept the fields from looking alike across files.

I'll rename the field to `contentBinding`, because it is the binding of the content stub. The name sets it apart from the inherited `binding` that wraps the stub, and I'll use the same name in CarBillHomeActivity and MaintainNoteActivity. I'll keep the field a private member, not a local variable. It is still read outside the setup method, in onLoadDataSuccess here and in onClick and the keyboard listener in the other activities. The other option would be a typed accessor in BaseContentActivity, but that touches shared base-class code and goes beyond a rename. For now, one consistent field name per activity is enough.

The field is private to each class, so the rename is local to each file, but every use has to move with it. In this file those are the declaration, the assignment, the three addTab calls, addOnTabSelectedListener, carView.onCarChangeListener and the two pieGraph.setPieData calls. In MaintainNoteActivity the name also appears inside lambdas and an anonymous keyboard listener, and a leftover there would simply fail to compile. The assignment stays at the same point in the setup, and its order relative to viewModel.setTabTypeWithChange(TAB_MONTH) and the listener registration stays as it is. The existing comments say the ordering matters: the first tab is selected before the listener is attached, and in CarBillHomeActivity the stub binding is only valid after the base class inflates the content.

No logic changes, so a test only needs to confirm that nothing regressed. The statistics screen should open with the month tab selected, and switching tabs should still reload data. Changing the car should refetch. An empty result should clear the pie graph, and a non-empty one should fill it. For the other two screens, the click routing and the image-upload count should behave as before.